Reading the Wi-Fi MAC address leaks resources. Each call runs a shell command to read the wlan0 address file and then leaves the child process and its output reader open. Repeated calls can pile up processes and file descriptors on the device. The lookup should release everything it uses, whether it succeeds or fails.

Right now getMacAddress starts a process with Runtime.exec to cat /sys/class/net/wlan0/address. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and loops over lines until it finds one, then breaks. Nothing is ever closed, and the Process is never destroyed. If exec or a read throws IOException, the catch only prints the stack trace and the process object is abandoned. So each call can leave a child process and its pipes alive until GC or process exit gets to them.

I'll move the declaration of p outside the try and set it to null first. That lets a finally block call destroy() whenever the process was actually created, which covers both the normal path and the IOException path. I'll also close the LineNumberReader after the loop, which closes the wrapped reader and the process stdout stream. That close only runs on success. If a read throws, the streams are left to destroy() instead of a nested finally or try-with-resources. I'm keeping the change minimal. A test should check that the returned address is unchanged and that repeated calls don't keep accumulating leftover processes.